The ad adapter still compiles against the old ad provider API: the AdManager singleton, the ads.provider loader types and the old video listener classes. It also takes the user id from AdContext's member id. The SDK now exposes its loaders through a service locator with the ad.api types, and the user id must come from the SDK manager's config id. The ad config getters for the id pair and the name are also renamed. Please move this adapter onto the current SDK surface. Every ad kind (interstitial, feed, reward video, mixed video, banner, full-screen video) should keep loading and reporting exactly as it does today.

Right now every load path in AdLoaderAdapter except the mixed one builds AdParams with userId(AdContext.getMemberId()). It then asks AdManager.getInstance() for a provider-specific loader: getFullInteraction, getNativeFeedAd or getFeedAdByCode, getRewardVideo or getRewardVideoByCode, getMixVideo, getBannerAd, getFullScreenVideo or getFullScreenVideoByCode. It drives each loader through the ads.provider types and the listener classes from ads.video. The routing logic is the part I must not disturb. hasIdPair sends a config to the mixed loader before the rewarded check. An empty name or sub tag picks the generic loader over the by-code one. isVisible picks vertical orientation. Poster banners are cached by the config's hashCode string.

The need is purely one of API drift. The SDK now hands out loaders through ServiceLocator.getStore() and types them as ad.api interfaces: AdListener, AdLoader, DrawAd, RewardVideoAd, FullScreenAdProvider, AdProvider. The user id it expects is AdSdkManager.getInstance().getConfigId(). The config object exposes hasCustomIds and getAdName where it used to have hasIdPair and getName. So I swap the imports, the factory calls, the field and local types, and the listener classes. Every branch condition, the setLoadingState calls, the trackEvent calls and the callback bodies stay as they are.

I could wrap the new store behind a small shim that keeps the old AdManager method names, which would leave this file nearly untouched. I don't want two names for every loader, though, and the listener base classes change shape anyway. Calling the store directly is cleaner. The store's method names do not line up one-to-one with the old ones. The feed path maps to getInterstitialAd and getInterstitialAdDefault. The reward video path maps to getFeedAd and getFeedBackupAd. Full-screen maps to getRewardVideoAd and getRewardVideoAdFromConfig. Mixed maps to getDialogAd, banner to getDrawAd, and interstitial to getNativeAdFromConfig. Those names are unclear, so I need to check each one against the store. I want to confirm it returns the type I assign it to and takes the same arguments. The by-code reward call in particular still has to receive the name and sub tag.

The entry points change as well. The feed loader is started with show rather than load. The mixed loader uses loadAdInternal with AdProvider.MixAdCallback. The full-screen provider uses loadAd(listener, useCache), and banners take DrawAd.BannerAdListener. For reward video, AbstractAdEventListener replaces RewardVideoAdListener. Its four-argument callback that carries the backup name and label is onError. The auto-reload logic, which swaps in the backup names and restarts, moves there unchanged. The completion callback becomes onAdClose and still reports true with the code id. The full-screen listener's onResponse likewise becomes onAdClose on AdListenerAdapter. I should confirm in the new base classes that these really are the callbacks firing at the same moments as the old ones. If they are not, the reward or completion reporting would shift.

A few leftovers stay on purpose. RewardDialog still comes from ads.provider, and the AdContext import remains. I should check whether anything else still uses AdContext, and drop the import if nothing does. The banner map's value type must change to DrawAd along with the lifecycle observer's captured loader, or the generics will not compile.

Tests should pin down several things. The routing order must hold: custom ids go to the mixed loader even when rewarded is set, rewarded goes to full-screen, and everything else goes to reward video. An empty name or sub tag must pick the generic store method. Params must carry the config id and the expected sizes, 1080x1920 for interstitial and full-screen. Poster banners must be reused per hashCode key. The reward listener must restart with backup names when auto load is on, and the close callbacks must report true with the code id.